Several settings accessors have names that do not match what they store. isAvoidTolls/setAvoidTolls hold the "microphone permission first time" flag, isVoiceEnabled/setDebugMode hold the selected live-data tab (temperature vs RPM), and isAudioEnabled reads the bluescore logging flag. Rename them after what they actually store, so callers can read correctly and are not misled into wrong use.

Right now AppPreferences maps misleading accessor names onto unrelated keys. isAvoidTolls and setAvoidTolls read and write "microphone_permission_first_time" (default true). isVoiceEnabled reads "IS_TEMPERATURE_SELECTED", while its writer is setDebugMode, whose parameter is called showDebugInfo. isAudioEnabled reads "bluescore_logging_enabled". The callers show the confusion. BaseSearchFragment.consumePermissionFlag keeps a local called avoidTolls. LiveDataWidgetFragment wraps the temperature tab check in a private isEnabled(). DrivingController calls isAudioEnabled() in three places and throws away the result. I rename each pair after its key: isMicrophonePermissionFirstTime/setMicrophonePermissionFirstTime, isTemperatureSelected/setTemperatureSelected, and isBluescoreLoggingEnabled.

The preference keys and defaults stay exactly as they are, so saved values keep working and behaviour does not change. The interface AppSettings, BaseSearchFragment, LiveDataWidgetFragment (including its private helper), and DrivingController all have to follow the new names. The interface already has a separate setVoiceEnabled, so I check that nothing relies on isVoiceEnabled pairing with it, and I search for any other implementations or mocks of AppSettings. I leave the discarded DrivingController calls as they are. A test should check that each renamed accessor round-trips through its original key with the original default.